Reopening a TV from the saved remotes list does not behave like picking it from the search screen. The PIN dialog it raises does not reflect the kind of pairing that TV asked for, because the dialog never sees what the saved-remotes screen records. The "connecting" state and its timeout check also outlive the attempt: they keep running after the remote has opened, after the screen is left, or after the TV has asked for its PIN. Saved remotes should pair and connect exactly as a fresh search does.

Today SavedRemotesScreen keeps its own pinType, a remembered int state starting at 6, and hands it to DeviceDiscoveryHandler. NavHostScreen shows the PIN dialog from state it shares with SearchingScreen through AppNavGraph. Whatever the handler writes into the local pinType probably never reaches that dialog, so the saved-remotes path can show the wrong kind of PIN prompt. My fix is to drop the local state and take the shared pinError as a MutableIntState parameter, placed next to pinDialog. AppNavGraph passes it in, and its comment should say that both screens share pinError as well as pinDialog. A second local copy kept in sync by hand would only split the state again.

The timeout check is launched on the app-wide coroutineScope, and connecting is only set back to false when something else clears it. If the remote opens, this screen leaves composition and the check keeps running. I want to launch ConnectionTimeoutCheck on a rememberCoroutineScope so it is cancelled when the screen goes. A DisposableEffect keyed on connecting sets it to false on dispose. A LaunchedEffect on pinDialog.value clears connecting as soon as the TV asks for a PIN, because at that point the connection has arrived and only the code is still pending. The actual connect work stays on coroutineScope so that leaving the screen does not cut it off. mutableIntStateOf is no longer imported here.

Other places need changes too. The already-connected branch in DeviceDiscoveryHandler should set connectedDevice and refresh the app list. Text input should go to the LG when an LG is chosen. ConnectSDK has to be initialised so the LG's pairing key is kept between sessions. A test should pair an LG, then a Fire TV, and then reopen the LG from saved remotes. It should check that Home and the typed text reach the LG, and that the Fire TV receives nothing.